The countdown code in ScheduleCallService and ScheduleNotiService keeps the remaining-time text in a one-element array so the timer callback can overwrite it. Nothing else reads that value, so the indirection only adds noise. The notification should show the same countdown text with simpler, easier-to-follow code.

Right now the service builds String[] textTime = {convertTime(time)}. It uses textTime[0] for the first foreground notification. Then, on each onTick, it writes convertTime(millisUntilFinished) back into textTime[0] and passes notiText + textTime[0] to updateNotification. The comment says the array exists so the anonymous timer can replace the text. Nothing in the lines I'm editing reads textTime[0] after it is written, apart from the next line. Each write is used at once. Later ticks do not need the stored value, so the captured mutable holder is doing no work. notiText is already a local that the anonymous class captures, so no field is needed either.

I'll inline convertTime(time) into the startForeground call and convertTime(millisUntilFinished) into updateNotification, and drop the array and its comment. The shown text should stay the same for the first notification and for every tick. pushTime is still set on each tick, so getCurrentTime probably keeps working. ScheduleNotiService has the same pattern, so I'll change it the same way. A test should check that the notification text equals the prefix plus convertTime of the remaining milliseconds, both at start and after a tick.